Step-based auto-sizing of text can end up with a font size below the configured minimum. For example, starting at 10.5sp with a 10sp minimum and a 1sp step, text that still overflows is shrunk to 9.5sp and kept. The minimum text size should be a hard floor: shrinking must stop at exactly the minimum, never below it, so layouts respect the configured lower bound.

Right now StepBasedTextLayout measures a Paragraph at the starting size and then loops while fontSize >= stepBased.minTextSize. On each pass it checks overflow, and if the text still overflows it subtracts step.value from fontSize.value and remeasures. The bound is checked before each shrink, so the last subtraction can land up to one step below the minimum, and the loop then exits and keeps that size. With 10.5sp, a 10sp minimum and a 1sp step, it stops at 9.5sp. Raising the loop condition alone would not fix this, because a step that doesn't divide the range evenly still overshoots.

So I clamp each shrink with maxOf(fontSize.value - step.value, minTextSize.value), and I change the condition to fontSize > minTextSize so the loop stops once the clamped size has been measured. Otherwise it would spin forever at the minimum. If the starting size already equals the minimum, the loop never runs and the first measurement stands, which is fine. The header comment and the inline comment should now say the size reaches the minimum. A test should pin down the 10.5sp, 10sp, 1sp case ending at exactly 10sp. It should also check that text that never fits terminates at the minimum, and that an exact-multiple range still lands on the minimum.